A BevelBorder painted at a non-zero x or y offset comes out misplaced: the right and bottom edges ignore the offset, so the bevel is skewed or clipped. Also, a thin border drawn at a lineWidth well below one unit wrongly reuses the prebuilt thin stroke. Both should render correctly.

In the paint method, the stroke for thickness 1 is chosen with only an upper bound: any lineWidth below unitWidth+0.05f gets thinStroke. The comment above it says prebuilt strokes are reused only when lineWidth matches within 0.05, and the thickness 2 branch already checks both sides. So a much thinner lineWidth silently gets the unit-width stroke. I'll add the missing lower bound (lineWidth greater than unitWidth-0.05f), mirroring the medium case, so such widths fall through to building a fresh stroke.

The coordinates have a second bug. x1 and y1 add x and y, but x2 and y2 are computed from width and height alone, so when the border is painted at a nonzero origin the far corner stays anchored near zero. Adding x and y to x2 and y2 fixes that; l and h are lengths and stay independent of the origin. A test should paint at a translated origin and check where the right and bottom edges land, and check which stroke a lineWidth of about half a unit receives.